The main activity still casts the result of every `findViewById` call to the concrete view type: the `EditText`, `RelativeLayout`, `Button`, `TextView`, `ListView`, `ImageButton` and `Spinner` lookups in `onCreate`, and the icon, details layout and text lookups in the list adapter's row code. With current AndroidX/SDK versions these casts are redundant and the IDE flags each one. That clutters lint output and hides warnings that matter. Please clean them up so the lookups read plainly. View behaviour must not change at all: same views, same visibility handling, same adapter wiring.

Right now `onCreate` looks up `openText`, `scanLayout`, `tagLayout`, `sendButton`, `scanText`, `listview`, `resetButton` and `map_list`, and each lookup carries an explicit cast such as `(RelativeLayout)` or `(Spinner)`. The adapter's row method does the same for `mIcon`, `layout`, `mainText` and `descriptionText` through `convertView.findViewById`. Since API 26, and in `AppCompatActivity`, `findViewById` is declared generic (`<T extends View> T`). The compiler infers the type from the assignment target, so the casts do nothing except raise "redundant cast" warnings.

The fix is to drop each cast and keep the call and the assignment as they are. The fields and locals already have concrete declared types, so inference has a target everywhere. For the locals (`ImageView mIcon`, `RelativeLayout layout`, `TextView mainText`, `TextView descriptionText`) the type sits right on the line. For the fields I rely on their existing declarations higher in the class, and I should glance at those to confirm they are not typed as plain `View`. I considered switching to view binding, which would remove the lookups entirely. That would mean build config changes and a much larger edit, so for a lint cleanup the minimal form is better.

Runtime behaviour is the same. The generic method still does an unchecked cast at the assignment, so a wrong layout ID fails with the same `ClassCastException` as before. The one thing that could break the build is a compile SDK below 26, where `View.findViewById` returns `View`. The `convertView` calls need that, so the project's compileSdk needs a check. Nothing else has to change. There is no real test to add. Building cleanly and launching the activity, which covers inflating the scan and tag layouts and rendering a list row with its icon, is enough to confirm nothing moved.